Several content-management web endpoints misbehave, and the end-to-end web test does not catch it.

- Editing an unknown entity type does not return a clean 404.
- Sorting an instance list only works when the direction is spelled just right.
- Instance edits are logged as undeletes.
- HTML exports print text values with their quotes and do not print tags.
- The sync-topic list reports the page size as its total count.
- Enum edits, history on types without history, relations without a destination, common-neighbour direction and private-tag uniqueness and search all need checking too.

I want each of these fixed and pinned by the web test, so that regressions show up.

Right now the web test covers the happy paths. The defects sit just beside them. In `EntityInstanceResource`, the list call passes `orderDirection` straight to `OrderDirection.valueOf`. A missing or lower-case direction probably fails there instead of sorting. Ascending should be the default, with anything other than "desc" treated as ascending. The update handler logs its event as "dynamicEntity.undelete", so nobody counting "dynamicEntity.update" events sees edits at all. In `EntityTypeResource`, the type-update event is logged before the null check on the looked-up type. An unknown key therefore reaches `addEventLog` with null, and the 404 comes later, if at all. Moving the log after the check is the smallest fix that keeps the event for real updates.

The export problem comes from `AbstractFieldTypeHandler.getPrintableString`. It returns `data.toString()`, which for a text node is the quoted JSON, so "t_Bustan" prints with quotes. I prefer returning `asText()` for textual nodes over adding per-type overrides, because every handler that inherits this gets it right at once. Non-text values keep their JSON form. `Aspect_Tag` has a related fault: it treats the stored value as a bare uid string. A tag sent as an object like `{'text':...}` is probably stored as an object, so it has to be read as `TagData` and looked up by its uid. A bad stored value should fail loudly rather than print nothing.

`SyncTopicResource.getTotalCount` calls `getList(pageNum, pageSize)` and returns that size, so the total can never exceed the page. Calling `getList(0, 0)` gives every sync topic. The existing comment there describes the size of the requested page instead, so the zero-argument behaviour still needs a look in the manager.

For the test schema, the Book type gains the taggable aspect and an `@taggable` member in its view group, so the export can carry a tag. The other checks pin fixes that live elsewhere and still need a look there:
- An enum edited at `/enum_type/items/t_color` must take its key from the path, even when the body names `t_other`, and must not create `t_other`.
- History and stateOfRevision on a type without historyKept should answer 400.
- A second edit that changes only the title should report only "title" in `changedFields`.
- A relation with an empty destination should be a 400.
- `commonNeighbours` must honour `direction`.
- Private tags must be unique by whole text, so "mine" and "t_mine" are two tags, and search for "t_m" must count one.

For edge cases, the order check walks every adjacent pair of titles with `pageSize=-1`. It only asserts non-decreasing order, which holds whatever other books earlier tests left behind. The update-event check compares counts before and after one edit, which keeps it independent of test order. The sync-topic check asks for `pageSize=1` after a second sync topic is added and expects one item but a total of two. The export assertions match the exact `Title: &nbsp;t_Bustan<` fragment and the tag text with its trailing tag delimiter, so quoted output fails.

The unit tests alongside need matching work. `EventLogTest` gets a CSV-format check, `TopicMgrTest` gets deletion of every child and per-topic statistics across types, and `EntityInstanceMgrTest` gets search totals with and without deleted instances. The web test itself should pin the following:
- the 404 for an unknown type;
- ascending default ordering;
- one update event per edit;
- unquoted text and tag text in HTML;
- path-based enum editing;
- the 400s for history and relations;
- both neighbour directions;
- tag uniqueness and search count;
- the real sync-topic total.